In the sleep job test, the helper that lists each nap of the day spells out java.util.function.Supplier and java.util.ArrayList by their full package names inline. The rest of the file imports its types at the top, so this stands out and makes the lambda harder to read. The helper should read consistently with the rest of the test, with no change in behaviour.

The test builds a lambda called naps that looks up SleepDataBean.findFirstBean for the day. It iterates over the snoozes, or over an empty list when the bean or its snoozes are null. For each nap it appends the begin time and the stage count. Two types in that lambda are written with fully qualified names: the Supplier it is declared as, and the empty ArrayList used as the fallback. The file already imports java.util.Arrays and java.util.Map, so the inline package names are just noise.

I'll add imports for java.util.ArrayList and java.util.function.Supplier and use the short names in the lambda. The logic stays as it is: the null checks, the output format and the trim all remain. I should check that no other class named Supplier or ArrayList is imported in this file, since that would clash. This is purely a readability change, so the existing assertions already cover it and no new test is needed.